The sync error dialog in the main window lists each failed account as the account email followed by the raw internal enum name of the error type, for example "NetworkNotConnectedError". Users see a developer identifier instead of a readable, localized message. Each row should instead show the app's existing localized text for that kind of error, such as the "No network connection" wording. Users can then understand what went wrong and whether to fix or dismiss it.

Right now SyncErrorDialogView builds each row's label by joining `item.accountEmail` and `item.syncError.type.name` with ": ", after dropping empty parts. So the visible text is the Kotlin enum constant name from NotifySyncError. The cause is that nothing maps the type to a user-facing string. The desktop module already has generated string resources for these cases: authentication failed, authentication failed for shared contacts, send mail failed, and network disconnected.

I'll resolve the text with `stringResource` over an exhaustive `when` on `item.syncError.type`, covering AuthError, CustomerContactAuthError, SendMailError and NetworkNotConnectedError. I'll keep the existing join-and-filter so an empty email still drops out. I chose an exhaustive `when` without `else` over a lookup map or a fallback to `name`. That way, a new NotifySyncError value later breaks the build instead of quietly showing an enum name again. This works only if those four are all the current values, which I believe they are but should confirm against the enum. The "Fix" and "Dismiss" button labels stay hard-coded, so I'm leaving them alone here.

For the test, the IMAP handler test already drives a real network failure and checks that NetworkNotConnectedError reaches `appStateManager.notifySyncError`. I'll extend it. It will build a DefaultErrorDialogComponent on the main thread, render SyncErrorDialogView in an ImageComposeScene, and poll the semantics tree until some Text node contains "No network connection", within a timeout. It closes the scene and destroys the lifecycle afterwards. That string should be the resource's default value, which I still need to check.